Scrolling to the bottom of the album list can start several "load more" requests for the same page. This happens when the trigger fires again before the first response comes back. The same older albums may then be fetched and shown more than once, and requests are wasted. Only one load-more request should be in flight at a time. After it succeeds or fails, the next scroll should page normally. Separately, the comment above the geocoding loop describes a lookup failure that does not actually happen and should be corrected.

Today `loadMoreAlbums` only checks that `albumList` is non-null and non-empty and that its last album is non-null. It then takes the last album's display time as `endTime` and calls `requestAlbums(endTime, 20, "loadmore")`. Nothing records that a request is already pending. A second trigger before `albumListCallback` returns therefore sees the same last album and sends an identical request. I want a fragment-level boolean that is set just before the load-more request is sent and checked in the same early-return guard as the empty-list case. A flag in the fragment is simpler than cancelling or deduplicating subscriptions, and it matches how the rest of the paging state already lives in fields.

The flag has to be cleared on both outcomes, or paging locks up for good after one failure. I clear it in `onNext` before `showResult`, and in the callback's `onError` next to where `srlAlbum` stops refreshing. The callback is shared with the refresh path, so a refresh response arriving mid-load-more also clears it early. That is probably harmless, because the list changes then anyway. I set the flag only inside the `album != null` branch, so a null last item never leaves it stuck.

The comment above the `map.get(i)` loop claims that groups are missed unless the flags happen to be 0..size-1. The `PhotoSorter.sort` call earlier in that method appears to number the flags 0..n-1. If it does, every group is found, and I'll reword the comment to say so; the loop itself is not touched. A test should check two things. Two quick calls to `loadMoreAlbums` should issue one request. After a success or an error response, the next call should issue a new request.